On the home screen's province/city/area picker, tapping "city" or "area" before a real province or city has been chosen can still go ahead and index the lists with a bad position. Those taps should instead show the "请先选择省" / "请先选择市" prompt.

Right now the city click handler only refuses when provincePoi equals -1, and the area handler only refuses when cityPoi equals -1. The comment on the area handler says the area list is indexed by provincePoi-1 and cityPoi-1. That means a position of 0 also counts as "nothing real chosen". It probably stands for a placeholder first entry. With 0, the lookup becomes index -1, which would throw rather than prompt the user. So the sentinel check is too narrow.

I'll widen both guards to treat any value below 1 as unselected. That covers -1, 0 and any other negative value, and the existing toasts and early return stay as they are. It is simpler than also resetting the values elsewhere. A test should tap city with provincePoi at 0 and at -1 and expect the province toast and no crash. It should do the same for area with cityPoi, and check that a position of 1 still proceeds.